Icon buttons, such as the expansion panel's arrow, should render their glyph as the button's own text in the Material Icons font, with no separate graphic node. Tests should confirm that when the panel expands, the arrow button shows exactly the up-arrow glyph in that font. That makes sure the turned arrow is what users actually see.

Right now MaterialDesignIcon.button() builds the button with a null label and a separate graphic node from graphic(). So any code that styles the icon goes through button.getGraphic(). SessionsPresenter does this for the filter button's accent color. I want the glyph to be the button's text instead. The button gets the icon's text and carries both the flat and icon-text style classes, so the icon font probably comes from that style class. Once there is no graphic, the filter highlight has to move onto the button's own style, because getGraphic() would no longer give a node to restyle. Other callers that reach for getGraphic() on icon buttons still need a look.

In ControlsTest, the expand test should pin down what is drawn after the arrow fires. I look up every ".text" node under the arrow and map each one to its text plus font family. Then I assert that the list is exactly the KEYBOARD_ARROW_UP glyph in "Material Icons". Since it is a list equality, this catches a leftover graphic, a second label, the down glyph, or a fallback font. The lookup runs on the FX thread through call, after the waitUntil that lets the animation settle.